Fragments across the app pass request and result codes for activity results as bare numbers: 10 as the request code, and 100, 101, 102, 103, 108, 113, 114 and 119 as result codes. One screen sets a number and another screen checks for it. Nothing ties the two together except the number itself and scattered comments explaining what each value means. This makes it easy to mistype a code or pick one that is already taken. Each code should have one shared, named definition that every sender and receiver uses. The numbers that actually travel between screens must stay exactly the same.

Today ClassAboutFragment launches every child screen with the request code 10. That covers the image picker, EditAboutActivity_, ClassJoinActivity_ for both JOIN and ACCEPT, and ChangeClassProfileActivity_. It receives all of them in one method annotated @OnActivityResult(10), which switches on the result code. RESULT_OK starts the profile-photo flow, 102 reads a "clazz" extra and edits, 103 refreshes, 113 means the user left the class, and 114 means the account was deactivated. In the other direction, it sets 102 when a class is modified, picks 119 or 103 in setResultRefresh depending on isShowSchoolGrade, and sets 114 before finishing when the session is deactivated. The same kind of numbers are spread across UserGalleryFragment, ClassGalleryFragment, MembersFragment, MentorsFragment and ClassboxFragment. Each pairs a sender in one class with a receiver in another, linked only by a comment.

The problem is that these numbers form a cross-class protocol with no single source. If a child activity changes what it reports, or two features reuse 103 for different meanings, nothing flags it. I want each code defined once in a shared Constants class in com.Lornetor.consts, next to the existing enums package, and every site pointing at that definition.

I'm not switching to an enum or a wrapper type, because these values feed places that need compile-time int constants. @OnActivityResult takes an int annotation argument, and the switch case labels need constant expressions. So the members have to be public static final ints initialised with literals, not computed values. The annotation processor's generated subclass also routes on this request code value. Given that, keeping REQUEST_CODE at 10 matters even though the name no longer says so. For the same reason, every result constant must keep its old number: 100, 101, 102, 103, 108, 113, 114 and 119. Otherwise callers that haven't been converted yet would stop matching.

The naming needs care. The fragment's own comments say 113 means the user left the class and 114 means deactivation, and setResult(114) sits on the deactivation path. So whatever names end up on those two values, their numbers must stay 113 and 114. RESULT_JOIN and RESULT_ACCEPT are the names I'm using in onResult for those cases. They don't obviously describe "left" or "deactivated", so I'll check their definitions and the child activities that emit them before settling. RESULT_REFRESH is shared by the gallery fragments, MembersFragment, MentorsFragment and this one, so it has to be the single 103. The existing comments that quote raw numbers can stay as documentation, but they now repeat the constant's value and could drift from it.

Beyond this file, every activity that produces these codes also needs converting. That includes the photo pager returning 101, ChangeAdminActivity_, and whatever returns 113 and 114 to ClassAboutFragment. Any missed literal keeps working only while the numbers match. I'll search the project for startForResult(10), startActivityForResult with 10, @OnActivityResult(10) and setResult with a number, and convert each hit.

For tests, the key things are that each constant equals its former literal and that the values are distinct where they must be. A round-trip check is also worth having. For example, a child setting RESULT_CLASS_MODIFIED with a "clazz" extra should still reach presenter.edit. The deactivated path should still make the parent call handleDeactivated, and RESULT_CANCELED should still fall through without action.